In the abstract exit-call detector base class, several parameters have generic names that tell a reader nothing: `obj` in `getOldFashionedCacheKey` and `getRuntimeValue`, and `str` in `buildKey` and the static `truncate` helper. Anyone writing or maintaining a subclass has to dig through the method bodies to work out what each argument means. The parameters should carry names that describe their role: the object being instrumented, the display name a key is built from, and the value being shortened. Behaviour must stay exactly the same, since subclasses and callers depend on it.

Right now `buildKey(String str)` returns null when `str` is null. Otherwise it fetches the current `TransactionNode` from `AgentContext`, logs an error that includes `str` and returns null when there is no node, and then passes `str` to `super.processExitCall` as the last argument. That final argument is the display name. The value generally arrives from `buildDisplayName`, which is why I'm calling the parameter `displayName`. In `getOldFashionedCacheKey` and `getRuntimeValue`, the `Object obj` parameter is the object being instrumented, in line with `environment.getInvokedObject()`, so `target` says it better. The `truncate(String str)` parameter is just some value to shorten, so `value` will do.

This is a pure rename, so I will change only parameter names and the places they are used inside each body. I also need to leave the `truncate` logic alone. When the value is non-null and longer than 55 characters, it returns `substring(0, 50)`. Otherwise it returns the input unchanged, including null. The 55/50 mismatch looks odd, but tidying names should not quietly change what gets truncated, so it stays as it is. Java parameter names are not part of a method's signature, so overriding subclasses and external callers of the public static `truncate` keep compiling. Subclasses that override `getRuntimeValue` or `getOldFashionedCacheKey` may still use their own names. Ideally they would match, but that is optional, and they probably deserve a look afterwards for consistency.

Nothing here changes behaviour, so tests only need to confirm that it stays the same. For `truncate` that means null in gives null out, a string of exactly 55 characters comes back unchanged, and a 56-character string is cut to 50. For `buildKey` that means a null display name returns null, and a missing current node returns null after logging an error.